The hero HUD drawn by Hero.renderBase is out of step with the rest of the code. Its label call and health lookup don't match the names the sprite and creature code use, so it probably doesn't build. The health bar should show the same health value that combat damage changes.

renderBase draws the "chu" label at 218 - Sprite.frameSizes[14] - 2, y 7, style 2, just left of the tiled image 8 drawn at 218 - Sprite.frameSizes[14]. It then works out health_base as getHitPoints() / 2. But Creature's combat code reads and writes health through getHealth and setHealth, for example setHealth(getHealth() - 5). So a separate hit-points accessor either doesn't resolve or could disagree with the real value. I'll read getHealth() instead of adding an alias, so the bar has one source of truth. The label should go through the sprite sheet's aligned string drawer, which probably lines the text up against that x so it ends before the image. The position arguments stay the same.

The outer condition (newSprite == kind2 && state != 10) and the integer halving stay as they are, so odd health values still round down. Other renames are landing across the project at the same time, so the remaining callers still need a look. A test should check that renderBase compiles and that after a 5-point hit the bar reflects getHealth() / 2.